The prayer-times foreground service no longer builds against the current shared modules. The resource ID wrappers, the notification intent helpers, the store-items class, the notification channel constant and the alarm scheduler entry point it uses have all been renamed or replaced elsewhere. We need the sticky prayer-times notification to work as before: the same four times, the same tap target (the prayer times screen), the same colour and icon, the same refresh scheduling, and alarms still re-armed on every refresh. Until it compiles again, the persistent prayer-times notification cannot ship.

Right now `PrayerTimesService.showForegroundNotification` first calls `AdhanTimesScheduler.scheduleAll` to re-arm the prayer alarms. It then fills a `RemoteViews` through the `LayoutIds` and `ViewIds` wrappers with the Fajir, Sunrise, Doher and Maghrib times. It builds an ongoing notification on `NotificationHelper.OngoingChannel`, with a content intent from `NotificationIntents.createIntent(this, NotificationType.PrayerTimes)` and a colour from `ColorIds.appSecondaryColor`. `onDestroy`, `startService` and `scheduleRefresh` all gate on `AppStoreItems.stickyTimesNotifications`. Every one of these symbols has moved in the shared code, so the file no longer compiles.

The cause is a rename in the dependencies, not a change in behaviour. The scheduler entry point is now `scheduleUpcomingAlarms`. The store-items object is `AppBaseStoreItems`. The channel constant is `NotificationHelper.ongoingChannelId`. Module navigation lives in `modules.ModuleIntents.createPendingIntent` together with `app.drawer.AppModule`. The sibling receiver and alarm service are being moved to the same names: `ModuleIntents.createPendingIntent(context, AppModule.PrayerTracker)`, `R.color.appSecondaryColor` and `R.mipmap.ic_launcher`. I should follow the same pattern here so that all prayer notifications open screens the same way.

For resources, the other files are dropping the `ColorIds` and `MipmapIds` wrappers and using the generated `net.ixnolio.mcb.R` class directly. So I use `R.layout.prayer_times_notifaction_layout`, `R.id.*_time` and `R.color.appSecondaryColor`. I keep the misspelt layout name as it is, because that is the real resource name and renaming it would spread further. `DrawableIds` is still imported from `app.res` in the sibling files and keeps working, so `DrawableIds.ic_stat_name` stays. I could switch everything to `R` in one go, but mixing is what the rest of the project currently does. Leaving drawables alone keeps this change narrow.

The behaviour has to stay identical, and a few things matter for that. The alarm re-arming must still run before the notification is built, so a refresh never leaves alarms unscheduled. I also assume, but should confirm, that `scheduleUpcomingAlarms` covers what `scheduleAll` did and doesn't only arm the next single prayer. The ongoing flag, the `DecoratedCustomViewStyle` and `PRIORITY_MAX` stay the same. The tap target must stay the prayer-times module, not the tracker. It's easy to copy the wrong `AppModule` value from the receiver, which uses `PrayerTracker`.

The sticky-notification preference gates three places: destroy-time rescheduling, `startService`, and `scheduleRefresh`. All three need the same key through `AppBaseStoreItems`, or one path could disagree with the others. I also need to check that `AppBaseStoreItems.stickyTimesNotifications` still maps to the same stored preference key. If it doesn't, users who already opted in would silently lose the notification. `PrayerTimesServiceRefresherReceiver` and `PrayerTimesManager` keep their names, so those references stay.

For tests, I'd pin down the following. With the sticky preference on, `startService` starts the foreground service and the posted notification uses the ongoing channel ID. The content intent resolves to the prayer-times module. The custom view carries the four formatted times in the right view IDs. Each refresh calls the scheduler. With the preference off, neither `startService` nor `scheduleRefresh` does anything. A build of the whole module will also catch any leftover references to the old wrappers.